Four persistence methods in EntpPersistent (setEnterpriseFirst, setEnterpriseSecond, setEnterpriseThird and saveJobStateCondition) copy their parameter into a capitalised local variable before serialising it. That local adds nothing and breaks Java naming conventions, so the methods are harder to read. They should serialise the parameter directly. What gets stored, and under which key, must not change.

In each of these four methods the parameter is assigned to a local with an UpperCamelCase name (EnterpriseInfoPre, JobStateCondition). That local is then handed to a fresh ObjectMapper's writeValueAsString. The JSON is written into SetSp under KEY_ENTP_REG1, KEY_ENTP_REG2, KEY_ENTP_REG3, or the literal "jobstatecondition". The local is just an alias of the same reference, and it is only read once. It exists for no reason, and its capitalised name makes it look like a type or a field. My fix is to drop the alias and pass reg or bean straight to writeValueAsString. That changes nothing about behaviour: same object, same serialiser, same key, same apply call. A null argument behaves as before too.

The code invites larger cleanups, such as sharing one ObjectMapper or merging the three near-identical setEnterprise methods into one helper. It also has the empty catch blocks and the "jobstatecondition" key, which has no constant and no getter in this class. I'm leaving all of that alone. Those changes carry their own risk and belong in a separate, deliberate change, and this one should stay purely cosmetic. No callers need to change, because the signatures are untouched. A test only needs to confirm that each method still stores the same JSON under its key, for example by reading back and deserialising an EnterpriseInfoReg after setEnterpriseFirst.